When the ping host name does not resolve, the latency runnable reports nothing: each round returns at once and the results come out as empty zeros. Those rounds should count as failed probes, so an unreachable host shows up as failures rather than silence.

In PingRunnable.run, isOkToPing starts as true and only changes if isHostnameOk succeeds and cmdPing runs. So when the name check fails, the flag stays true. The existing comment admits that each ping then returns at once without recording anything. Starting the flag at false fixes this at the root. The later rounds then take the path that records a failed HTTP probe. I would rather do this than add a separate "unresolved" branch, because that path already exists. I still need to check that it charges the full timeout to each failure.

In cmdPing, if Runtime.exec throws, the catch only logs, and the code goes on to drain stderr and then stdout of a process that is probably null. Returning isSuccess straight from the catch avoids that. I need to confirm that isSuccess is still false at that point. The test should use a name that fails before any look-up and should pin down three failed samples of -2000, with the 2000 summary values the other test expects.